Several shared helpers this word-workshop view depends on now go by different names across the project. That includes the context/sprite helper, the drawable that renders a card's art from its key, and the callback interface the view implements for its card and slot interactions. This view still uses the old names, so it no longer builds against the rest of the code. It needs to use the current names so it compiles again. Card icons, selection, speech and slot reporting must behave exactly as before, with no visible change for players.

Today this view builds a ContextHelper from its context. It renders card art with KeyIconDrawable in three places: the card buttons built per frame, the drag label built from the selected card's frame, and BoardView's drawCardIcon, which caches drawables by key in a map. It also implements a callback object through overrides named selectedCard, hearCard, isRunning, selectCard and selectedSlot. Those @Override annotations only compile if the interface still declares these exact names. Elsewhere in the project the helper classes and that interface have been renamed. Sibling views are moving the same way: other drawables and helpers are being swapped for their current counterparts, for example ItemIconDrawable to ItemIconDrawable4. So the mismatch is the whole problem. Nothing here is functionally wrong.

The fix is mechanical and should stay that way. ContextHelper becomes SpriteRenderer and KeyIconDrawable becomes ArtDrawable. The overrides follow the interface: currentCard, showCard, isPlaying, canPlace and currentSlot. I keep the field name contextHelper even though its type changes, so every use of it in the view keeps working untouched. Renaming the field would touch far more code for no gain. The iconCache map's value type has to change along with the drawable, because drawCardIcon both reads from it and puts new instances into it.

One detail needs care. hearCard calls selectCard on the same object before speaking the frame's "speech" text. In the renamed form, showCard must call canPlace, otherwise it would call a method that no longer exists. canPlace still just delegates to inspectCard, and currentCard and currentSlot still return cardIndex and slotIndex. isPlaying still returns running. The name canPlace reads oddly for a method that inspects and selects a card. I'm not changing that behaviour, because the interface defines the name and its callers rely on the current semantics. Whether other overrides in that anonymous class also need new names depends on the interface's current declarations, so I still need to check those.

I won't add adapters or keep deprecated aliases for the old names. The other files are switching outright, so a partial bridge would only leave two vocabularies alive. I also need to check that the new drawable's constructor takes the same context-and-key arguments and still supports setBounds. The three construction sites depend on that.

For verification, the first bar is that the module compiles. After that, a test should confirm that showing a card whose inspection succeeds speaks that frame's speech text. It should also confirm that a rejected index stays silent, and that currentCard and currentSlot report the indices the view holds. Another test should draw the same key twice through drawCardIcon and check that only one cached drawable is created. A quick check of the card buttons and the drag label should show icons sized by the same dimension resources as before.